Several Kotlin lambdas across the app use single-letter parameter names, such as a cursor named `c` in the local-data query in StorageManager, `m` for a member, and `y`, `m`, `d` for a birth date. These are hard to read and easy to confuse. Rename them to descriptive names so the code is clearer to maintain. Behaviour should not change.

In StorageManager, the query on `local_data` (unlocked rows of a given type, ordered by `record_time`, limited) hands its cursor to a `use` block as `c`. Every column read is then written as `c.getLong(c.getColumnIndexOrThrow(...))`, and across six fields that is dense and hard to scan. A single letter also tells a reader nothing once the block grows. I'll rename the parameter to `cursor` and leave the query arguments, the loop, the column names and the construction of `LocalDataEntity` exactly as they are. I considered pulling the column indices out into local variables first, but that changes the structure. This is meant to be a pure naming cleanup.

The same cleanup covers `m` in the member listener in TabHomeFragment, which becomes `member`, and `y`, `m`, `d` in the age dialog callback in RegisterFragment, which become `selectedYear`, `selectedMonth`, `selectedDay`. The new names must not shadow existing properties such as `birthYear`. Since behaviour is unchanged, existing tests should still pass. A check that the query still maps every column into the entity is enough.